The defense and troop detail screens, Archer_Tower among them, are very hard to maintain. Their ad and activity code uses cryptic one-letter class and method names such as i_2, d_2.a_2, f_2, e_2, lt, u90.h, and calls like b(), c(), d() and a(). Nobody can tell at a glance what loads an ad, what pauses a banner or what the base activity is. I want these screens written against clear, meaningful names, with exactly the same behaviour, so future edits to ads or lifecycle handling can be reviewed with confidence.

Archer_Tower extends a base class called i_2. In onCreate it builds a native ad loader through d_2.a_2 and registers a listener with builder.b(new y(3, this)). It sets an ad listener with builder.c. It then calls builder.b.P3 with an lt options object inside a try block that catches RemoteException and logs through u90.h. Finally it builds with a() and loads with a(new AdRequest(...)). The banner is posted to adContainer. The runnable creates an f_2 view, sets its unit id, and reads DisplayMetrics through g9.b_2.a. It computes a dp width by dividing widthPixels by density and truncating to int. It gets a size from e_2.a, a request builder from n2.b_2.a, and loads with b(adRequest). The lifecycle hooks call d(), c() and a() on the banner, each behind a null check.

None of this is wrong at runtime. The problem is that the names say nothing. The class imports AdRequest, MobileAds and RequestConfiguration from the Google ads package under their real names, while the loader, view and size types use names whose meaning is unclear. The usage pattern matches the standard ads API closely, so I can map them with confidence. d_2 and its builder are AdLoader and AdLoader.Builder, with b/c/a being forNativeAd, withAdListener and build, and the loader's a being loadAd. f_2 is AdView, with b, d, c and a being loadAd, resume, pause and destroy. e_2.a taking a context and a width is the current-orientation anchored adaptive banner size. i_2 is the AppCompatActivity base. The local helpers get readable names in readable packages: NativeAdLoadedListener, NativeAdOptions, AdLog.error, DisplayUtils.getMetrics and AdRequestFactory.createRequestBuilder.

I could leave the names and add comments, or wrap everything in a thin facade. Comments would drift, and a facade adds a layer that hides the plain SDK calls every Android developer already knows. Using the real SDK types directly is the most readable option and matches how AdRequest is already used here. The options setter still goes through the builder's delegate field, now setNativeAdOptions. I keep that path, and the RemoteException handling around it, rather than switching to a different builder method, because the goal is a behaviour-preserving rename.

Behaviour must stay identical. The order of each hook stays as it is: the banner resumes after super.onResume, and pauses and is destroyed before super.onPause and super.onDestroy. The null checks stay, because the posted runnable may not have run yet. The width truncation stays, and so does the rule that a failure to set options is only logged while the loader is still built and loadAd is still called. The listener constructor arguments (3, this) carry over unchanged.

This is a cross-cutting rename. The other screens, B_Night_Witch, B_Raged_Barbarian, Scattershot and more, get the same treatment. The helper classes need to exist under their new names and packages: callbacks, adinternal, adrequest and display. I still need to check that each one exposes exactly the members used here, and that constructor argument orders agree across the screens calling them. I also need to confirm that the screens all use the same AdRequest.Builder spelling.

Since nothing should change at runtime, the build compiling is the first check. Beyond that, a test should confirm several things. The banner's resume, pause and destroy are each called when the view exists, and skipped without error when the runnable has not run. A RemoteException from setNativeAdOptions still leads to loadAd being called. The computed adaptive width is the truncated dp value.